Saving a JPA entity that uses JOINED inheritance produces a broken write today. The generator writes the whole entity into a single table named after the entity's class, and it puts all the writable columns from across the hierarchy into that one table. In reality the columns are spread over the root table and one table per subclass, and each subclass table is keyed by its own join columns. Saving such an entity should write each table of the hierarchy with its own columns, starting with the root. Inserts whose id the appserver generates should still link the subclass rows to the new root row. Entities without this kind of inheritance should keep behaving as before.

Right now generateWrites asks the metadata for the table name of the entity's class, for the id column values and for the non-id column values, and it emits exactly one TableWrite. If insertOnly is set or any id value is null, that write is an insert, and the id columns are added only when the id is present. Otherwise it is an upsert with the id columns as where columns. For a joined subclass this is wrong, because the subclass's table does not hold the inherited columns and its primary key columns are join columns, not the root's id columns.

The metadata extractor is getting a method that returns the entity's tables, root first, each carrying its key columns and its own writable non-key column values. For anything that is not a joined subclass it returns the single table with the whole property closure. The generator then loops over those tables and emits one write per table. It could also have resolved the hierarchy itself from the class, but the extractor already holds the Hibernate bindings, so it is the right place. For the root, the key values are the id values. For a subclass table, I map the id values onto its key columns by position. That assumes the join key columns follow the same order as the root's id columns, which is how Hibernate pairs them. I build a LinkedHashMap so the order stays stable.

The tricky case is an insert with a missing id. The root insert leaves out the id so the appserver generates it. Each subclass insert then has no value to put in its key columns, so I add them as referring columns pointing at the matching root key column, using addReferringCol. This only makes sense if the writes are applied in list order, which is why root comes first. Whether the appserver resolves referring columns against an earlier write in the same batch still needs a look. Upserts and inserts with a known id just use the mapped key values, the same as the root.

Tests should pin down several cases. A plain entity must still yield exactly one write, identical to today's. A joined subclass with a set id must yield one upsert per table, with the right where columns and each table's own columns. The same entity with insertOnly must yield plain inserts that carry the key values. With a null id, the root insert must have no id columns, and each subclass insert must refer to the root's key column. A multi-level hierarchy should list its tables from the root down.